The transfer segment screen can crash or show stale data. If the booking or segment cannot be found when the screen is built, the fragment produces no view. The later pause, resume, save-state and destroy callbacks then crash because the maps were never set up. If a booking disappears after a forced update, the screen can still rebuild with the previously loaded segment instead of showing nothing. When the view is rebuilt, the old map views are also dropped without being shut down. The screen should handle a missing booking or segment cleanly and release its maps correctly.

In onCreateView, the rebuild branch runs when AppApplication.forceBookingUpdate is set or rootView is null. It loads the booking and assigns segment only when the booking exists. Because segment keeps its value across rebuilds, a booking that vanishes during a forced update leaves the old segment in place, so the null check passes and the screen renders outdated data. I'll assign segment unconditionally, as the looked-up segment when the booking exists and null otherwise, so the existing "no view" path is taken.

That path returns before mapViewTop and mapViewBottom are assigned. onPause, onResume, onSaveInstanceState and onDestroy call both maps directly, so on a first build with a missing booking they dereference null. I'll guard each of them with an early return when mapViewTop is null. Checking only the top map is enough, because both are assigned one after the other in the same branch with no lifecycle callback in between. I'll update the comments that describe these calls as unconditional. I'm not making the maps optional throughout, because the rest of the fragment probably assumes they exist once a view has been built.

The rebuild branch can also run while rootView already exists. It then calls findViewById and onCreate on new MapView instances and overwrites the old ones without ever destroying them. Just before the new lookups I'll call onDestroy on any existing maps. One edge case stays open. If a rebuild ends early because the segment is missing, the previously assigned maps keep receiving lifecycle calls, which is harmless. Tests should cover three things. First, a missing booking returns a null view and the fragment then survives pause, resume, save and destroy. Second, a booking removed before a forced rebuild yields no view rather than the stale segment. Third, a rebuild destroys the earlier map views.